The related-posts view model, along with others in the app, refers to the paging list and the WorkManager API through short aliases like f0_2, a0_2, i_2.a_2 and c_2. It calls their methods by single letters such as h, a, b and p. Nobody can read or review this code without keeping a mental lookup table, and it is easy to get the work policy or the tag wrong. The code should use the real library names so the intent is plain. Runtime behaviour must stay exactly as it is now.

Today RelatedViewModel builds its WorkInfoSource from a0_2.h(context) and exposes postsData as a MediatorLiveData of f0_2 items taken from RelatedPostsViewModel. When it enqueues the related-post worker, it makes an i_2.a_2 builder for MubPostRelatedWorker and sets builder.b.e to the input Data. It then calls a("name_" + name, c_2.REPLACE, …).p() on the manager. These names line up one to one with the paging PagedList, WorkManager.getInstance, OneTimeWorkRequest.Builder with its workSpec.input, addTag, build, beginUniqueWork, ExistingWorkPolicy and enqueue. I am swapping the names only, not the logic.

This is a rename and nothing more, so every value has to stay put. The unique work name keeps its "name_" prefix and the policy stays REPLACE. The tag is still the bare name, and the input map keys stay the same: is_post_categories, is_post_tags, is_load_more and the rest. I considered wrapping the enqueue in a small helper. I am leaving that out so this step stays purely mechanical and easy to check.

The type of postsData has to match RelatedPostsViewModel's postsLiveData, so that Kotlin file needs the same renaming. So do the other view models and the dispatcher that cast emissions to the paging type, or the build breaks. Any consumers still importing the old aliases will need a look too. A test should check that enqueuing with a given name creates unique work "name_" + name under REPLACE, tagged with the name and carrying the expected input keys. It should also check that postsData is the same live data instance the posts view model holds.